In the fund manager screen's presenter, the method names and doc comments describe the wrong requests. The method called "load user detail" actually fetches the transfer configuration. The one called "load client config" actually fetches the user's info. Anyone reading or calling these methods is misled. The names and comments should say what each request really does, and the screen's behaviour should stay the same.

In FundManagerPresenter, restartable 27 is wired to requestUserDetail, but that method calls orderApi.getTransferConfig(). Restartable 4 is wired to requestClientConfig, which calls userApi.getUserInfo(requestBody) with a body built from clientType "app". On the public side, loadUserDetail starts 27 and loadClientConfig starts 4. Its Javadoc says "获取客户端的配置" (get the client configuration), yet it loads user info. The names are swapped against what the requests do.

I'll rename rather than move request bodies between methods, because the logic is correct and only the labels are wrong. requestUserDetail becomes requestTransferConfig, and requestClientConfig becomes requestUserDetail. loadUserDetail becomes loadTransferConfig. loadClientConfig takes the name loadUserDetail, and its comment changes to "获取用户信息" (get user info). The restartable ids 27 and 4 stay bound to the same API calls, so the delivered results and the view callbacks they reach should not change. I should check where those results land in the activity and make sure no handler name now contradicts the new wording.

Because the name loadUserDetail is reused with a different meaning, each caller needs care. FundManagerActivity calls both loaders in two places, the else branch of the no-network check and setup after the toolbar. Each pair becomes loadTransferConfig then loadUserDetail, which keeps the old call order. A quick manual check should confirm the transfer config and the user info still both arrive and populate the screen as before.